Several test classes borrow the helper that waits on the main looper for server answers from ConcernActivityTest, an unrelated screen's test. The album-pick-and-crop steps are also copied in more than one test. These shared test helpers should live in one common place so each test stays short.

Right now ConcernActivityTest holds a static await(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, for at most 250 rounds, until the condition holds, then idles once more. Other test classes, in both the main and setting packages, pull it in with a static import from ConcernActivityTest. That ties them to a class they have nothing to do with. The helper really belongs with the server tests. Since these tests extend ServerTest, I'll probably give that base class the same loop, so callers can use await unqualified. I'll drop the static imports, and the Looper and BooleanSupplier imports here become unused. Any caller that does not extend ServerTest still needs a look.

FinishZiliaoActivityTest repeats the chooser, pick and crop sequence that PersonDetailActivityTest.pickAndCrop already covers. I'll make that method public and call it, which also lets me drop the intent, URI, file and dialog imports there. The wait loop's bound and order must stay exactly the same. The existing tests passing unchanged is the check that matters.